In the video and test download screens, every access to the first chapter from the request handler's chapter list goes through an explicit cast to ChapterInfo. This clutters the code and hides the element type. The chapter list should be typed so these call sites read the first ChapterInfo directly, with no casts.

Right now, SeniorVideoDownLoadActivity, VideoDownLoadActivity and TPTestDownLoadActivity each call getChapter().get(0) on their request handler several times, and each call casts the result to ChapterInfo before calling getChildList(), getId() or passing it to expandAll. This probably means getChapter() returns a raw or loosely typed list. The repeated casts are noise, and the compiler can't check what the list holds. I plan to give the handler's chapter list a proper ChapterInfo element type, so the call sites can drop the casts without a blind rewrite.

The handler's return type and whatever builds the list still need a look. Some other code may put non-ChapterInfo objects in it, or rely on the raw type, and that code would then need adjusting too. Setters such as setChapter and setmListData/setListData may also need matching signatures.

Behaviour should stay the same: the first chapter is still shown, expanded and selected. A check that the first chapter's id ends up selected and its children end up listed would pin this down.